When an application change from the admin log is stored in the control database, the stored application loses its name. It then cannot be found, replaced by a later change of the same name, or deleted by name. Stored applications should keep their name.

When the conversion receives an AdminApplication that is not already an AdminApplicationJpa, it builds the entity with the no-argument constructor. It then copies the description, hashed token and token prefix through setters, followed by the metadata map and the contexts. It never copies the name. An application built by the proto converter for the admin log's consumer therefore reaches the repository nameless. Since the name is probably the key that lookups, replacement and deletion use, get("billing") comes back empty, and a second change probably adds a row instead of replacing the first.

I will build the entity with AdminApplicationJpa's constructor that takes the name, description, hashed token and token prefix, rather than adding one more setter call. If the name is the entity's identity, it probably has no setter, and this way the entity gets its identity at creation. The early return for an existing AdminApplicationJpa, the metadata copy and the context mapping stay as they are. The test should synchronize an application, fetch it by name, and check that the token still matches its hash and the roles are right. It should then synchronize the same name with other roles, check that the roles were replaced and that the count stays at one, and finally delete it and see none left.